The utility class `SystemUtil` is being renamed to `SystemUtils` across the project. This comments grid adapter still imports and calls the old name, so once the rename lands it no longer compiles. It needs to use the renamed class, and its star display must stay the same.

The adapter turns each entry's value into a star score. It parses `""+map.getValue()` with `SystemUtil.parseDouble` and halves the result. It then rounds to one decimal with `BigDecimal.ROUND_HALF_UP` for the text. The only thing tying it to the old name is the import and that single call. The other adapters in this rename, such as `AssessGridViewD`, `AssessListD` and `MyEspialCarlistD`, are moving from `SystemUtil` to `SystemUtils`, so this one has to follow or the build breaks.

I'll point the import at `com.dalribex.util.SystemUtils` and call its `parseDouble`. I won't add a compatibility alias, because every caller changes together anyway. I still need to check that `SystemUtils.parseDouble` keeps the same signature and behaves the same on bad input, probably returning a default rather than throwing. The halving and rounding stay as they are. A quick check is that values like 7 and 8 still give "3.5" and "4.0".